The account tests check that a verification code must be correct, but not that it only works for the phone number it was texted to. Registration, password reset and phone-number change should each reject a valid code typed next to a different number, and accept it once the number is put back. The restart case is also too weak: the test keeps the in-memory profile from the earlier login, so it never checks what a fresh process reads from the saved profile. We want the tests to cover both, so a regression in either shows up as a failure.

The account tests drive the real activities against the test backend. For each verification flow, they type a wrong code, expect "验证码错误", then type the code returned by sms(...) and expect success. None of them changes the phone number after the code is texted, so a backend that checks only the code, and not the pairing of code and number, would pass. The restart test has a similar gap. After the successful login it changes the stored password to "0" and calls start() again, but the MySelfInfo singleton from the earlier login is still in memory. It proves that the saved password is rejected. It does not prove what a newly started app knows about the user.

For the code-to-number binding, I add a step to each flow between entering the right code and the success tap. In registration, I switch input_user_name to 13900000019, expect "验证码错误", then switch back to 13900000009 before "注册成功". In the phone-number change flow, I use 13800000802 against a code texted to 13800000803 in the same way. In the reset flow, the code texted to 13911112222 first fails with "您的手机号还没注册过". After that, I type the registered 13800000802 while that code is still in the field, and expect "验证码错误". This runs before the existing sendCode for 13800000802, so the earlier code is really being tried against a different, registered number. Typing the number back in registration and phone change also shows that the code still works for its own number after a failed try.

For the restart, the simplest way to mimic a new process is MySelfInfo.setOurInstance(new MySelfInfo()) just before start(). Clearing fields one by one would risk missing some. After the redirect to LoginActivity and the existing toast check, I assert that getUser_classId() and getUser_sig() give "801" and "sig_13800000801". Those values can only come from the saved profile, since the instance in memory is brand new. Whether the app actually loads them on a fresh instance, and keeps them after a rejected auto-login, still needs a look in MySelfInfo and the startup path. If it does not, this test will fail and point at it.

No production code is meant to change here, only the tests and their import of MySelfInfo. If any of the new assertions fails, that is a real defect to fix separately.